The avatar image-load listener refers to the image loader's base listener and its load-complete callback by short, unclear names like `com.b.a.b.f.d` and `a`. That makes the code hard to read and to keep in step with the library. It should use the library's real listener type and callback names, and avatars should still be set the same way once loaded.

Right now AvatarLoadListener extends `com.b.a.b.f.d` and overrides a synchronized `a(String, View, Bitmap)`. When the bitmap is non-null it hands it to `AvatarLoader.setAvatarBitmap` with the stored context and image view, and it has an else branch for the null case. The names say nothing about which class or callback they are. Other listeners in the project are moving to Universal Image Loader's `SimpleImageLoadingListener` and `onLoadingComplete`, so this class has to match the same library surface. If it doesn't, its override may no longer line up with the real callback.

So I'll switch the superclass to `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and rename the override to `onLoadingComplete`. I'll keep the signature, the `synchronized` modifier and both branches of the body as they are. Unlike the other listeners, this one doesn't call super, and I won't add that call. A test should check that a completed load with a bitmap reaches `setAvatarBitmap` and that a null bitmap still goes to the else path. I still need to check whether callers construct this listener anywhere that uses the old type names.